The numeric picker dialog should tell the user how many ads match their selection. The confirm button should show a loading state while the count is fetched, then show the formatted count followed by the localized "ads" label. If the request fails, the loading state should simply end. Today the fragment is still wired to older helpers: a separate view-model factory package, a config factory, a service provider, a brand palette and a custom state collector. It should use the app's current filters module, environment helper, theme and standard Compose state collection, so the picker matches the rest of the screens.

Right now `NumericPickerFragment` builds `PickerViewModel3` through `savedStateViewModelFactory` from the `viewmodel` package and calls `copyArgumentsToHandle(result)`. It takes its dependencies from `AppProvider.adsRepository()`, `provideService` and `createFilterConfigProvider`. Its Compose content reads state with `collectState`, calls `AppProvider.appSettings().load()` on every recomposition, wraps everything in `opusTheme(BrandPalette)`, and hands `PickerContent` a precomputed `confirmText` plus the state. On the view-model side, `FiltersViewModel` is moving from `RemoteApiClient` to `AdRepository`, and `SelectionRequest` asks the repository for search stats. A `FiltersListener` sets `loadingState` when it is created, clears it on completion or error, and passes the count to `showCount`, which writes the formatted count and `R.string._annunci` into `titleState`.

In the fragment, I switch the factory to the `app.util` one aliased under the same name, and call `copyArgumentsToHandle` as an extension on the handle. The dependencies now come from `EnvironmentHelperFactory.create`, `FiltersModule.getFactory` and `AppProvider.appSettings()`. I keep the local named `adsRepository`, though it now holds the settings. I still need to check that its position in the `PickerViewModel3` constructor lines up with the parameter it feeds. The content uses `collectAsState` and `AppTheme`. `onCreateView` now declares `ComposeView` as its return type. The per-recomposition call becomes a read, `themeProvider().isDarkMode()`, instead of a `load()`. `PickerContent` now takes the fragment and `uiState` and is invoked with `currentComposer` and `0`. That form is unusual, and I want to confirm it matches `PickerContent`'s signature. `confirmText` is no longer passed to it, so I need to see whether the button text now comes from the state or whether the fallback string is lost.

A test should check three things. The loading flag is true once a request starts and false after both completion and error. `showCount` produces the formatted number followed by the ads label. Selection changes are still ignored when location is disabled or `search_args` is missing.